The scene-switching methods in SceneManager still talk about a "tooth" scene, even though the scene they switch to is GameScene. The leftover name confuses anyone reading or calling them. The methods, their callers, and the related parameter names should say "game scene" consistently.

SceneManager has two methods that are named after a "tooth" scene. loadToothScene builds a new GameScene and sets it. createMenuFromToothScene goes back to a MainMenuScene. GameScene calls both: one when it returns to the menu, and the other when it restarts after clearing its item buffers and resetting the score. MainMenuScene's play button calls loadToothScene. The class comment on SceneManager also calls the game the "tooth" scene. None of this is broken, but the name no longer matches any class. I could add aliases and keep the old names, but that leaves two names for one thing. A straight rename is clearer.

I'm renaming the methods to loadGameScene and createMenuFromGameScene. I'll update every caller in GameScene and MainMenuScene and clean up the Javadoc. SpritePool's constructor parameters, toothscene and a parameter named MainMenuScene that shadows its own type, both become pScene to match the p-prefix convention. Nothing changes at runtime, so compiling the project is the real check. I still need to search the project for any other callers of the old names.